The photo edit screen checks runtime permissions through a support-library helper whose name is unreadable: `android.support.v4.a.b.a`. It is hard to tell what the gallery and camera buttons are checking, or to keep this code consistent with the rest of the app. The checks should use the readable, documented support-library API. The permissions checked and the behaviour of each button must stay exactly the same.

In the click handler, the gallery button checks WRITE_EXTERNAL_STORAGE. If the check result is not PERMISSION_GRANTED, it disables and dims the button and asks for the permission through ActivityCompat.requestPermissions. Otherwise it calls pickPhoto. The camera button calls takePhoto only when both CAMERA and WRITE_EXTERNAL_STORAGE come back PERMISSION_GRANTED. Otherwise it disables the camera button and, probably, requests the permissions. All three checks go through the opaque `android.support.v4.a.b.a(context, permission)`. Its signature and return value match ContextCompat.checkSelfPermission, so I can swap in the named method with no change in meaning. The request path already uses the named ActivityCompat, so the screen ends up consistent with itself.

I keep the fully qualified name rather than adding an import. That follows how the call is written now and how the same rename is being done in other classes. The comparison operators stay exactly as they are: != for the gallery check and == joined with && for the camera check. Anything else would flip which branch runs. I should grep the project for other `android.support.v4.a.b.a` calls and check that the support library in use exposes ContextCompat. A test should cover four cases: the gallery branch with the permission granted and with it denied, and the camera branch with both permissions granted and with only one granted. In each case, confirm that the right button is disabled and dimmed, or that the right action runs.